The gift-box countdown on the aunt gift screen keeps running after the screen is closed. It also gets started again every time status data is loaded, so several countdowns can run at once. The result is leaked work and stale ticks touching a dead or duplicated UI. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now the status handler builds a local GiftCountDownTimer from the deadline (lastTime in seconds times 1000, minus totalTime in milliseconds), with a one-minute tick, and starts it. Nothing keeps a reference to it. The activity cannot stop it when it is destroyed. If the status request runs again, for example after a refresh, a second timer starts next to the first, and both keep firing onTick and onFinish. Those callbacks probably touch views or start work on an activity that may already be gone.

I'll keep the timer in a field instead of a local. Before building a new one I cancel the old one, so a reload replaces the countdown rather than stacking another. I'll also override onDestroy to cancel it before calling super. The null checks cover the cases where status never arrived or the activity closes before the first response. A negative duration, which is what the null-deadline case the comment describes produces, still finishes at once, which is fine. A test should load status twice and check that only one timer ticks, then destroy the activity and check that no tick or finish callback fires afterwards.